The click-through handlers in ItemActionListener and ActionClickListener wrap a plain boolean comparison in Boolean.valueOf before testing it in an if. That is needless boxing and unboxing, and it makes the condition harder to read. The condition should be a plain boolean check, with behaviour unchanged.

In ItemActionListener, when there is no social media type and a clickFallbackUrl is set, the code builds an ACTION_VIEW intent. It asks the package manager, through queryIntentActivities with MATCH_DEFAULT_ONLY, whether any activity can handle it. If one can, it calls resumeOnFocusLoss(true), sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The test `size() > 0` already yields a primitive boolean. Passing it through Boolean.valueOf only boxes it into a Boolean that the if then unboxes again. It adds noise and no meaning.

ActionClickListener has the same pattern around its pauseOnFocusLoss branch, so I will clean up both together. I am dropping the wrapper rather than pulling the check into a helper, since the call chain is short and a helper would be a larger change than this cleanup needs. The truth value is identical, so the branch and the in-player fallback behave as before. Any existing click-through test, one with a resolvable URL and one without, should still pass unchanged.